The action-helper event no longer carries its content path under the old field name. It now goes by `payload`. The slots home page presenter still reads the old field when a content path finishes, so it fails to build. The same value needs to flow through unchanged: the path message to the view, the content lookup, and the sweepstakes completion log.

When a CONTENT_PATH_DONE event arrives, this presenter marks it handled and passes the event's path to the view's onPathMessage. It then loads the app manager with refresh off, looks up mapContent by that path, and logs a CALVETO_COMPLETE exclusive-sweep event only when the content path type is "Sweepstakes". All three uses read event.path. The event type now exposes that value as payload, and the dev tools and tiles presenters are moving to it as well. The fix is to read event.payload in all three places. Adding a bridging path property on the event would keep two names alive for one value, so I won't do that.

Behaviour should stay the same. A missing mapContent entry or a missing type still falls through to "" and completes without logging. If payload can be null, the map lookup still copes through the safe call, but the nullability of logExclusiveSweepEvent's second argument needs a check. A test should dispatch CONTENT_PATH_DONE with a payload naming a Sweepstakes content path. It should assert that onPathMessage gets that payload and that the completion is logged with it, and that a non-Sweepstakes path logs nothing.